String decoding in this class, and in the classes around it, is spread over many separate helper classes. Each has its own method names (unmask, unscramble, reveal, restore, decode, decipher, decodeA and so on), even though calls with the same final numeric argument seem to do the same job. That makes the code hard to follow and easy to call wrongly. I want every call site to go through one shared decoder with one consistent method per variant. All decoded values, table entries, cipher setup and error messages must stay exactly as they are now.

In `LoginSessionGuard`, every place that needs a decoded string or a decoded length calls some helper: `ByteCodecB.unmask`, `StringDecoder11.unscramble`, `StringDecoderI2.restore`, `StringDecoderH.unmask`, `StringDecoderC.reveal`, `BranchGuardDecoder.restore`, `LoopGuardDecoder.restore` and more. These calls feed `constantTable` in the static initializer, the `Cipher` and `SecretKeyFactory` algorithm names, the `findStatic` name and descriptor in the bootstrap, the `RuntimeException` messages, and the `encodedStrings` slots filled inside the switch. The choice of class looks arbitrary. The useful pattern is the last argument. Calls ending in 65 use a reveal-style method, 66 unmask, 67 unscramble, 68 decode, 69 decipher, and 70 restore. The other files I am touching follow the same pattern, where `decodeA` through `decodeF`, or bare `A` through `F`, line up with 65 through 70.

The cause is duplication with no shared naming. Nothing in the code needs one decoder per call site. The variant is already selected by that trailing integer. So I can send every call to `StringDecoder7`, whose methods `A` through `F` match 65 through 70 ('A' is 65). Each call keeps its string literal, byte key and integer exactly as it is, so each one should keep returning the same value.

I could instead keep each old class and forward it to the shared one. That would leave all the scattered names in place, which is the confusion I am trying to remove. I could also use one method that switches on the integer. That drops the link between name and variant that the letters give, and the neighbouring files already use the lettered form. Using `A`–`F` directly keeps every call site readable and consistent across files.

The edge cases are the places where lengths are compared or folded into numbers. `constantTable[1]`, `[2]`, `[6]`, `[15]`, `[23]`, `[24]` and `[26]` all depend on `.length()` of decoded results. Many later indices read those entries, including `constantTable[3]`, `[6]`, `[21]`, `[22]`, `[23]`, `[24]`, `[25]` and `[26]`. Any drift in a length would move key bytes or array slots. The conditional early returns compare two decoded lengths, or compare one against a constant. For example, the `case 2` check compares the negated length of the same `"\u04e7"` input at key 11 and variant 70 on both sides. Before, the two sides used two different classes; now both go through the same method. That comparison, and the loop checks on `F(...).length() == 0`, must evaluate exactly as before. I need to confirm that each old method gives the same output as its lettered counterpart for these inputs, rather than assume it.

Beyond this class, the same substitution has to be made in `LoginSessionListener`, `DesStringTable3`, `StringDecryptor26` and every other caller of the old helpers. After that I have to check whether the old decoder classes still have any references before deciding what to do with them. Imports, if there are any, also need tidying. The static initializer's structure, the bootstrap's `asType` adaptation, and the exception wrapping stay as they are.

A test should pin down that each new method returns, for a range of inputs, byte keys and variants, the same string the old helper for that variant returned. It should check that `constantTable` holds identical values after class initialization. It should check that the cipher and key factory algorithm names resolve, and that the `encodedStrings` entries for cases 0, 1, 2 and 4 match their previous contents. It should also confirm that initialization runs to completion and none of the length-comparison early returns fire.